The logging helper class L exposes the same operations under many names: d, i, e, log, debug, info and error all just forward to logDebug, logInfo or logError. Callers mix these names freely, which makes logging inconsistent and harder to search. The class should offer one name per level, and every caller should use it.

Today L has the real methods logDebug, logInfo and logError, which write through Log. Stacked on top of them sits a set of one-line wrappers: d, i, e, log, debug, info and error. None of the wrappers adds behaviour. d(tag, msg) forwards to logDebug(tag, msg) and i(tag, msg) to logInfo(tag, msg). The rest take a message only and pass it on. Keeping them means two or three spellings for each level. I'm deleting the wrappers outright rather than marking them deprecated, because they carry no logic and everything that calls them is in this codebase.

Deleting them means every call site has to move to the logXxx names. In AppUtils, L.info and L.debug become L.logInfo and L.logDebug, and in AppSpecialMediaChoosePresenter, L.e becomes L.logError. There are probably more callers elsewhere that still need a look. The two-argument forms of d and i need a tag-taking logDebug and logInfo to land on. logDebug(tag, msg) is probably already on L, since d(tag, msg) calls it, but I still need to check. Any Kotlin caller that used to go through L.d with a tag can use LogUtil instead, which is getting logDebug(tag, msg). The test here is the build: once it compiles with no references to the deleted names left, the callers are fully moved over.